The active dedicated-IP lease card shows only the country, place and end date. It does not show the server the address works on, and it has no way to connect to that server. Users should see that server and be able to connect from the card, through the route's existing select-node and reconnect handling.

In StatusBanner, onOpen is cast to FunctionBase before it goes into ServerStatusContent, because that constructor takes a FunctionBase action. The lease card now needs to build ServerStatusContent variant 1, the server address hint, with the route's connect handler as its action. That handler is an object of its own that the route remembers. It is probably not a FunctionBase, so requiring FunctionBase would force a wrong cast at the new caller. I widen the constructor parameter to kotlin.Function instead.

With the wider parameter, the cast in StatusBanner is no longer needed. onOpen is probably one of the Function0 or Function1 types this file imports, which implement kotlin.Function, so it can pass straight through. The FunctionBase import then goes unused and I drop it. Variant 0 behaviour here does not change.

I still need to check how ServerStatusContent invokes its action, so that a plain kotlin.Function is dispatched correctly for each variant. A test should pin down two things. The status banner still renders and opens as before. The lease card shows the server hint and connect button only when a connect handler is present.